Several problems in the web game screen need fixing. If the player confirms the exit dialog before a room has been joined, nothing happens and they stay stuck on the screen. A username with spaces, ampersands or other special characters corrupts the random-match game URL. Third-party cookies are never actually enabled for the game WebView, which the hosted game may depend on. After a room is joined, the game socket is not closed with a normal close when the screen is destroyed. Exiting, loading and teardown should work reliably for every player.

The exit dialog's confirm handler sends "/leave-game {}" over the socket only when isJoinedRoom is true. I expect the screen to close later, once the server answers that leave, but the lines here do not show that path. Before a room is joined, the handler does nothing, so the dialog dismisses and the activity stays open. The fix is to call finish() directly in the not-joined branch. With no room there is nothing to announce. onDestroy then closes the socket and calls gameViewModel.leaveGameRoom().

That leads to onDestroy. Right now it closes the socket with code 1000 only when !isJoinedRoom, so a joined player's socket is never explicitly closed when the activity dies. I'll close it unconditionally with 1000 "GAME FINISHED" and keep leaveGameRoom() in every case. A closed socket no longer depends on the leave-game round trip having finished. The comment at "/joined-room" also claims isJoinedRoom controls the onDestroy close. I'll narrow it so it only says the flag decides whether "/leave-game" is announced on exit. Calling close on a socket the server may already have closed should be harmless with the usual WebSocket client, but I should confirm that in this project's client.

In the random-match URL, user.username is interpolated raw into the query string. A name containing '&', '=', '#' or spaces breaks the parameters, and the page then reads the wrong user_name, and possibly the wrong gameId, since it comes after. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. The token and id are probably already safe characters, so I'll leave them alone. I should also check whether the invitation branch that uses ROOM_CODE builds a similar URL with the username. Separately, cookieManager.acceptThirdPartyCookies(binding.webView) is only a getter, and its result is discarded. The intended call is setAcceptThirdPartyCookies(binding.webView, true).

Tests should pin down the following. Confirming the exit dialog before joining finishes the activity. Confirming after joining sends "/leave-game {}". onDestroy closes the socket with 1000 whether or not a room was joined. A username like "a b&c" comes through decoded intact in the loaded URL. Third-party cookies report as accepted for the WebView.